The device registration request puts the app's version name and channel into the query string unescaped. When either contains a space, ampersand, or other reserved character, the URL breaks or the server misreads the parameters. Both values should reach the server intact.

Right now the request URL is built by plain concatenation: URL, then buildDeviceParams(context), then install_id, ver_name, ver_code and channel_nm. verName and channel come from the app's packaging and can hold arbitrary text, like a version name such as "2.1 beta" or a channel label with "&" or non-ASCII characters. Unescaped, that produces an invalid URI for HttpGet or splits into extra parameters. I'll wrap those two values in Uri.encode, which percent-escapes reserved characters and leaves unreserved ones alone. That keeps ordinary values like "1.0.3" byte-identical on the wire, and it only needs the android.net.Uri import.

verCode is numeric by name, so I'll leave it. installID probably doesn't need escaping either, but I haven't confirmed its format. What buildDeviceParams emits still needs a look to see whether it already escapes its own values. A test should assert that a version name with a space and "&" comes back decoded intact from the query.